The calendar's filter handling refers to menu item IDs that no longer match the filter menu, whose items have been renamed (meal is now diet, fitness is now exercise, journal is now diary). The calendar view should keep filtering the same way with the current menu. Photo, diet, exercise and diary should each show their own category, and all and weight should still bring in weight entries.

CalendarAdapter picks what to load from filterId. The all filter loads every image in the date range through ImageDao.getImagesByDateRange. The weight filter skips the image query. Any other filter is mapped to a category number: photo to 4, meal to 1, fitness to 3, journal to 5, and anything unrecognized to 0, which loads every category. Weight entries come from WeightQuery.getWeightsBetween and are added only under the all or weight filter. All of this compares against the old action_filter_* IDs. With the menu now defining menu_filter_* IDs named diet, exercise and diary, those references will probably fail to compile, or, if stale IDs still resolve, stop matching. The quiet fallback to category 0 would then hide the problem by showing everything.

The fix is a straight rename to the new IDs. The category numbers, the fallback, and the weight logic stay as they are. I could drop the id-to-category mapping and use a lookup table, but that is a separate change. Other places that handle the filter selection, such as the menu inflation, the click handler, and any saved filter state, probably still use the old names and need checking. A test should pin down that each new menu ID maps to its category: diet 1, exercise 3, photo 4, diary 5. It should also check that weight rows appear only under the all and weight filters.